The balance view has misleading internals. The field that marks the GT-I9500 model, where the rotated ring is drawn without bitmap smoothing, is named only `mModel`, which says nothing about what it controls. The show and hide methods log guide-line tags copied from another class, one of them misspelled. Logs and names should say what the code actually does, so traces can be read and searched reliably.

Today `mModel` is set once per instance from `Build.MODEL.equals("GT-I9500")`. When drawing, the code sets a `PaintFlagsDrawFilter` with anti-alias and bitmap filtering only if that flag is false. So the flag's real meaning is "skip the draw filter on this device", and the name `mModel` hides that. I'm renaming it `mSkipDrawFilter` and leaving its value and the condition alone, so behaviour on GT-I9500 and on every other device stays the same. I'm not switching to a positive name such as "apply filter", because that would flip the test and risk getting the logic backwards. The comment above the field already explains the model check, so it stays.

In `showBalance` and `hideBalance`, the log tags say `[showGuildeLines]` and `[hideGuideLines]`, which point anyone grepping logs at the wrong view. They should match the method names. The same kind of fix applies to mislabeled tags in the recorder, camera-holder and player classes. The rename is private to this class, so nothing outside it should need to change. No test is needed beyond confirming that it compiles and that drawing looks the same.